The filters screen misbehaves once the user leaves it and comes back. After a pause and resume, Reset should still put the results back to all six and return the Preacher and Sort Order spinners to "ALL" and "Ascending". After the process ends and the screen is rebuilt from saved state, the Year spinner should become usable again and Update should still browse the chosen year. Filter changes should be reported only when something really changes. Comparing a year with null or with something that is not a year should give false, not fail.

In FragmentFilters, onPause removes every filter view (yf, bf, cf, pf, sof, scf, ldf) and the fragment itself from App.filters. onResume only adds the fragment back. So after any pause and resume, the spinners no longer hear OnFilterChanged. Reset then changes the filters without the spinners following. I'll have onResume register each filter view again. I'll remove each one before adding it, so a view that initializeViews has already registered on first start is not added twice and does not get duplicate callbacks. While I'm here, onPostExecute passes its cursor straight to App.resultSet.setResults. A failed query probably gives null, so I'll keep the old results when the result is null.

In the existing reset test, I'll pause and resume the main activity just before pressing Reset, then check the count and both spinners. After that I'll simulate process death. FragmentFilters.updateStatus is static and would be lost in that case, so I'll set it to null, recreate the activity, and wait until the Year spinner is enabled. Choosing 2012 and pressing Update should still give a pager with two pages. This covers the static update-status object being gone when the fragment's onResume runs.

In a new test I'll attach an OnFilterChangedListener to App.filters and record the FilterTypes it receives. Calling setMediaFilter(mp3) twice should record mediaFilter once. resetMediaFilter(wma) on a type that isn't chosen should record nothing, and resetMediaFilter(mp3) should record one more. Probably Filters needs equality checks in those setters, and Year.equals needs to handle null and other types so a comparison returns false instead of failing. Both of those need a look in Filters and Year. The test also checks that Year(2010) is not equal to null or to the string "2010".